The release screen's setup code has built up some noise. View lookups carry explicit casts that the compiler no longer needs. The toolbar is registered as the support action bar twice in a row. The same duplicate call appears in the details and favourite-details screens. The wanted outcome is tidier activity setup with exactly the same behaviour, so future readers aren't left wondering whether the repetition or the casts matter.

In ReleaseActivity's onCreate, the search field, the two switch buttons, the filter button, the spinner and the BottomNavigationView are all fetched through findViewById with a leading cast to EditText, Button, Spinner or BottomNavigationView. Other lookups in the same method, such as progressBar, recyclerView and the toolbar title, already use the plain generic form. That shows the project compiles against an API where findViewById infers its return type, so the casts add nothing. Right after the title text is set, setSupportActionBar(myToolbar) is called twice back to back with the same toolbar. The second call only re-registers what the first already did, and getSupportActionBar() is used afterwards either way.

I'll drop the casts and keep one setSupportActionBar call, placed before getSupportActionBar().setDisplayShowTitleEnabled(false) so the null-safety of that line is unchanged. DetailsActivity and FavDetailsActivity repeat the same double call, and DetailsActivity also has a cast on its title lookup, so I'll make the same edits there for consistency. No behaviour should change. The tests that matter are that each screen still opens, its toolbar shows the expected title without the default title, and the release screen's bottom navigation still has the correct item selected.